When starting a screen recording fails, for example because creating the media projection throws, the caller's start-record listener is never told. The activity just finishes and the app waits forever for a result. Failures should report a false result. The delayed start work should also not run once the activity has been destroyed.

In YYTrackLibActivity a Runnable is posted with handler.postDelayed. When it runs, it builds YYTrackSDK.projection from projectionManager.getMediaProjection if that is null, then sets up recording. If anything throws, the catch prints the stack trace and calls finishMethod(), but YYTrackSDK.mOnStrartRecordListener never gets a result. The success path presumably reports elsewhere, so a caller waiting on the callback hangs. I'll have the catch call result(false, "") when the listener is non-null, before finishMethod().

The delayed Runnable can also fire after the activity is gone, for example if the user backs out during the delay. Then it would touch projection state and a dead activity. An isDestroyed() early return at the top of run() covers this. It only checks destruction, not isFinishing(), and in that case no result is sent. Whether the listener should hear about that case is worth a look. The screen-cut code gets the same failure-callback treatment in its own activity. A test should force getMediaProjection to throw and assert the listener gets exactly one false result.